The generated startup tasks are full of redundant casts that wrap raw ArrayList and RuntimeValue arguments in (List), (Collection) or (RuntimeValue) before passing them to recorder methods. These casts add noise, force otherwise unused imports, and make the startup code harder to read and review. The generated code should drop them and the imports that only they need, with no change in behaviour.

Right now this startup task builds a raw ArrayList of detectors, adds recorder_0.detector() to it, and passes it to BlockingOperationRecorder.control after casting it to List. An ArrayList already is a List, so the cast is an upcast that does nothing at runtime. It is the only use of java.util.List here, so that import goes away with it. The same pattern turns up in the other startup tasks: ArrayList arguments to configureStaticInit, initBeanContainer, executionContextHandler and configureVertx, a (Collection) cast on an add call, and RuntimeValue casts on locals that are already RuntimeValue. The fix is the same everywhere, so I'll emit the plain argument whenever the static type already fits.

Casts the compiler needs stay in place. Objects read out of the context with getValue, such as the ArcContainer, ShutdownContext and ExecutorService lookups, still need their downcasts. I'll handle the detectors list exactly like the other ArrayList arguments. A test should check that each task still compiles and runs the same recorder calls with the same arguments. It should also check that no import is left unused or goes missing.